When the WeChat payment data from the server is missing a required field, nothing happens. No WeChat request is sent and the user gets no message, so the payment just stalls. Users should instead be told that the order payment failed and that they should contact an administrator.

In the WeChat branch of PayActivity, the code parses the server's pay data with JSONObject and reads each field with getString, starting with appid and partnerid. Any missing key throws a JSONException. The catch block only prints the stack trace and logs it under simpleName. The user taps pay, nothing opens, and nothing explains why. The comment above the parsing says exactly this, so I'll update it along with the behaviour.

The smallest fix is to show a failure message from that catch block. The activity already uses showToast2, so I'll reuse it with "订单支付失败，请联系管理员" instead of adding a dialog or a new callback. I'm keeping the logging so the cause is still recorded. I'm not switching to optString, because partial data would still produce a broken WeChat request. A test should feed JSON without "appid" and check that the toast appears and no request is sent. It should also confirm that a complete payload still goes through to WeChat.